The access point list screen drives its pull-to-refresh control with bare numbers. 0 and 1 mean enabled and disabled for the state, 0 and 1 mean show and hide for the spinner, and 2 means "decide from list position". Readers have to check comments to know which is which, and nothing stops a caller passing a wrong value. The calls should use the project's named swipe-refresh constants, with lint checking the values. Behaviour must stay the same. While here, the navigation-header locals should lose their field-style prefix, and the logout button's misleading "Anon" name should be fixed.

Right now `setSwipeRefreshState(int)` switches on 0 (enable), 1 (disable) and a default branch that calls `determineSwipeRefreshState()`. The scroll listener's `onScrolled` reaches that default branch by passing 2. `setSwipeRefreshProgress(int)` turns the spinner on only when the argument equals 0, so 1 hides it, and so would any other value. The callers are the connection-state handler, the refresh menu action, `refreshAPList`, `determineSwipeRefreshState` and the scroll listener. Each one passes raw literals, and the two methods use 0 and 1 for opposite meanings. `setSwipeRefreshState(1)` disables, and `setSwipeRefreshProgress(0)` shows. That pairing is easy to get backwards, and the javadoc is the only guard.

The project already has a swipe-refresh type under the ui enums package, so I plan to use it here instead of creating anything new. Its constants cover ENABLED, DISABLED and AUTO for the state, and SHOW and HIDE for the progress. It also carries two IntDef annotations, `SwipeRefreshStateDef` and `SwipeRefreshingProgressDef`. I'll still confirm both facts in that class before relying on them. I'll annotate the `int` parameters with those defs, so lint flags a literal or a constant from the wrong group. I'm keeping `int` with IntDef rather than switching to a Java enum. That fits the existing type, avoids enum overhead on Android, and keeps the `switch` in `setSwipeRefreshState` working. Case labels must be compile-time constants, so I need to check that ENABLED and DISABLED are `static final int` values.

The default branch matters. AUTO must be distinct from both ENABLED and DISABLED, or the scroll listener would stop recomputing the state from the list position. I'll check the values in the constants class rather than assume them. For progress, I keep the "SHOW versus anything else" comparison. HIDE is then just the documented way to stop the spinner, and any stray value still hides it as before. In `determineSwipeRefreshState` the ternary keeps the same condition: a negative top on the first child disables the control, and anything else enables it. Only the operands become DISABLED and ENABLED. I'll also update the javadoc and inline comments to name the constants with `{@link}` rather than describe numbers.

Separately, the navigation-header code declares locals with the `m` prefix that the class uses for fields, such as `mNavHeaderUserUsername`. In the logged-in branch, the logout button is named `mNavHeaderAnonLogout` even though it comes from `navheader_user_btnlogout`. I'll rename these to `navHeaderUserUsername`, `navHeaderUserEmail`, `navHeaderUserLogout` and `navHeaderAnonLogin`. This is purely local renaming, so view lookups and listeners stay the same.

Beyond this file I need to add the import, and I should check whether any other class calls these private helpers. They are private, so probably none do. No other code should need to change.

Behaviour must match the current code exactly, so a test should pin down the transitions. Triggering a refresh from the menu, or on connection, must disable swipe and show the spinner. Delivering scan results through `refreshAPList` must hide the spinner. Scrolling must re-enable swipe only when the first row's top is not negative. Running lint should report no IntDef violations, and it should flag a raw literal if one is ever passed back in.